The language selector's drop-down assumes there are exactly two languages. When it opens, the dark panel, its white border and the area that responds to taps are all sized for two rows. That is true today only because the language count happens to be two. If a language is added, the extra row would hang outside the border and could not be tapped. The panel, its border and its hit area should always grow with the number of languages. Separately, the accessor that returns the current language index is misleadingly named after colour and should be named for language.

When _estOuvert is true, the selector draws a panel of height _HAUTEUR_SELECTION_CHAQUE * 2. The bottom, left and right border strips are positioned and sized with that same factor of 2. enColisionLangues rejects any y below _position.y - _HAUTEUR_SELECTION_CHAQUE * 2. The comment even says the panel is sized for exactly two rows, "matching _NB_LANGAGES". So the link between the row count and the constant exists only in a comment. The item loop uses compteur, which probably runs over the language count. If the count changes, the text rows and the panel drift apart.

The fix is to use _NB_LANGAGES in every place that now hard-codes 2: the panel height, the y origin and height of the two vertical border strips, the y origin of the bottom strip, and the lower bound in enColisionLangues. I could pull the height into a single derived field. But the local hauteur variable already exists for the panel, and the collision method and the border calls sit far apart. Writing _HAUTEUR_SELECTION_CHAQUE * _NB_LANGAGES in each place keeps them readable and obviously consistent. With the count at two, the behaviour is unchanged. I should check that _NB_LANGAGES is an int constant holding the real number of entries the loop iterates over, so the geometry matches what is drawn.

While here, I am also making a few small tidy-ups. The toggle `_estOuvert ? false : true` becomes `!_estOuvert`, which is identical in behaviour and matches the same cleanup in ObjetSelectionCouleur. getIndexCouleur returns _indexLangageCourant, so its name looks copied from the colour selector. I am renaming it to getIndexLangue. That breaks every caller, so I need to search the project for getIndexCouleur on this class and update those calls. I must not touch the separate colour selector's own method, if it has one.

For edge cases: the collision check's upper bound, _position.y + _HAUTEUR, and the x bounds stay as they are. Only the lower bound moves. If _NB_LANGAGES were ever zero, the panel would collapse to nothing and no language could be picked. That is acceptable since at least one language must exist. The row lookup inside enColisionLangues, after the bounds check, probably divides by _HAUTEUR_SELECTION_CHAQUE. With the new lower bound it can now return indices up to _NB_LANGAGES - 1, so it is worth confirming that no index beyond that range can come out.

A test should set a selector open and confirm that a touch inside the lowest row maps to the last language index, and that a touch just below it returns -1. Ideally it would do this with a count other than two. It should also confirm that the renamed getIndexLangue returns the index after a selection, and that a second tap on the current language closes the panel again.